The Market X-Ray jobs have no tests for two behaviours. First, when the server has no X-Ray to offer, the Markets page should simply not show the Market X-Ray tab. It should not offer something that cannot load. Second, opening an X-Ray row for a symbol the server has no instrument for, right after opening a known one such as INFY, should show "No instrument NSE:SBIN." and must not leave INFY's price (₹1,617.50) on screen. A stale quote under the wrong symbol is misleading. Both behaviours (J33, J34 with J27) need coverage so they cannot regress.

Today XRayJobsTest only covers the happy path. Markets fetches GET /xray, the Market X-Ray tab appears, and the RELIANCE row shows. Nothing checks what happens when the data file has no xray entry. Nothing checks the detail view after going from a known row to one the backend cannot resolve. The second case is the risky one. If the instrument view keeps the previously loaded quote while the new lookup fails, the user sees INFY's ₹1,617.50 next to an SBIN heading.

For the refusal case I set the backend's xray data to null with putData and keep the old value so a finally block can restore it. Other tests share this backend, so the restore is essential. The assertion has to wait until the app has actually asked. I count served requests for GET /xray before tapping Markets, then wait for exactly one more. I idle briefly so the UI can settle, and only then assert findText("Market X-Ray") is null. Without that wait, a null check could pass simply because the request has not landed yet.

For the unknown-symbol case I leave the real INFY data intact and build the extra row from a copy. I deep-copy the xray JSON and clone the row at index 3 (this probably relies on the data file's row order). The clone gets instrumentId NSE:SBIN and symbol SBIN, so it parses like any real row. This is less brittle than hand-writing a row. The row labels start with the symbol followed by two spaces, so I match rows by that prefix rather than by full text. The INFY match has a fallback, but SBIN is awaited explicitly first.

The test pins two things. First, "No instrument NSE:SBIN." appears. Second, "₹1,617.50" is gone. The second check is the one that catches a stale quote. Both tests need the assertNull import, and the second also needs JSONObject. If the test fails, the instrument view's error path probably needs to clear its last quote, and that will need a look.